The text input dialog still uses the old panel base API: the static standard-panel draw call, the old position fields and the old text-field helper. Now that the panel base is being reshaped, it must use the current members so it builds and looks and behaves as before.

Right now the constructor creates its field with addTextInput. paint calls the static PanelBase.drawStandardPanel and passes panelX and panelY. The panel base is changing along with its other subclasses. Its position fields are becoming left and top. The drawing helpers are moving to instance calls on this. The text-field helper is taking a new name, which NameDialog also switches to. I am following the same pattern here, not keeping a static wrapper or old field aliases in the base class. Two parallel APIs would drift apart, and the sibling screens are already dropping the old one.

The dialog's behaviour has to stay the same. The field is placed at 88, 44 with width 100. maxLength is still set to 30 before setText(""), so the limit applies from the start. textY is still reset to 35 on every paint, so the label stays at y 55. The title, style byte 2 and the false flag stay as they are. A test should check three things: the panel draws at the panel's own left and top, the label lands at y 55, and input beyond 30 characters is rejected.